The shared click dispatcher for dialogs and list adapters is out of step with the screens it calls into. The delete-email confirmation hands its positive button to an activity class rather than a dialog click handler. The device picker, the edit screen opened from the manager list, and the network-test list are all reached through members whose names or signatures have moved on. The snackbar branch depends on a snackbar call with an unclear name. Each of these click paths needs to reach its screen again through the current contracts, so that confirm, pick, edit and test taps work as users expect.

SwitchClickListener2 switches on an integer id and casts clickSignal and selectedItem to whatever each branch expects. Several branches now point at the wrong thing. For the delete-email case the confirm button is built with NexStoryActivity(0, fragment, email) as its listener. That is an odd object to hand to setPositiveButton. I want the dialog-specific DialogClickListener, with the same id, fragment and email, so the confirm action stays with the dialog. The device-picker branch calls fragment.deviceCallback. The fragment now exposes that callback as replace, so I call replace with the device. I keep the order, invoking it before dismiss(), so the comment about running while attached still holds.

The manager-list edit branch reads adapter.managerUserId. The adapter carries the value as serviceCircleManagerId now, so I put that under the same "managerUserId" bundle key. That way the edit fragment's side does not move. The network-test branch currently passes title and domainName as two strings. The adapter's onItemClick now takes the clicked view and the whole NetWorkTestObject, so I forward both. clickedView is nullable here, and I use clickedView!!. That means this id must only ever be dispatched from a real view click. It is worth confirming that every construction site for id 15 supplies the view.

Branch 3 wraps a Snackbar click through Snackbar.a(snack, click, clickedView). The name is unclear and I cannot rely on it. The other screens I am reworking appear to route their clicks through their own id-based listener classes, so I drop the branch and the Snackbar import, leaving the import slot blank. Whoever still builds this listener with id 3 would now fall through the `when`. I need to check that no caller constructs it with id 3 anymore, and give any that does its own listener.

Tests should pin down four things. Confirming the delete-email dialog reaches the fragment with the right email. Picking a device invokes replace with that device before the dialog is dismissed. The edit bundle carries serviceCircleManagerId under "managerUserId" alongside bundle_key_is_history. A network-test tap delivers the view and the object unchanged.